The class that issues REST requests decodes a server answer's body in two places, once on a normal network response and once on a server error. It also hands a server-reported error to the callback, or toasts the server's description when the callback leaves it unhandled, in two places. The copies are nearly identical, so a fix to charset handling or to error reporting has to be made twice and can easily drift. Each should live in one place, and what callers see must not change: same parsing, same error codes, same toasts.

Right now `parseNetworkResponse` builds a string from `networkResponse.data`, using the charset from `HttpHeaderParser.parseCharset` with "UTF-8" as the default, and passes it to `GsonHelper.fromJson` with `responseClazz`. `onServerError` repeats that expression inline, behind a null check on `data`. The error path is duplicated too. The response listener sets `errCode` from `getErrorCode()`, using 0 when it is null, and calls `restCallback.onRestError`. When that returns false it toasts `getErrorDescription()`. `onServerError` does the same thing, except that it assigns `getErrorCode()` directly and returns early when `restCallback` is null.

I'll pull the decoding into one private `parse` method and the callback-or-toast step into one private `reportError`. For `reportError` I keep the null-to-0 form of the error code. In `onServerError` that changes nothing, because the guard above it already returns when `getErrorCode()` is null. I'll turn the early return on a null `restCallback` into a positive `if` around the call, so the helper itself never has to handle a null callback. In the listener path the existing code already calls `restCallback` without a null check. I leave that as it is and don't add or remove guards there.

The `data == null` check stays in `onServerError` and out of `parse`. `parseNetworkResponse` never had that check, and I don't want to change its behaviour quietly. Nothing outside this class needs to change, because both new methods are private. A test should pin the current outcomes. A success body goes to `onRestComplete`. An error body calls `onRestError` with the server's code, and toasts only when the callback returns false. A server error with a missing error code, or with a body that doesn't parse, ends in QUIT with no callback. A server error with a code ends in DONE and is reported once.